The camera lifecycle methods are named the opposite of what they do: the method that opens a camera is called disconnect, the one that closes it is called connect, the settings load is called pause, and the "always there" check is called isConnected. The connection dialog reads backwards because of this, and its own comments have to translate each call. I want the names to describe the real actions, so the dialog and every camera type read plainly and nobody calls the wrong method by trusting its name. Behaviour must stay exactly the same.

The dialog walks a camera through steps on a main-looper handler. Step 1 switches WiFi, and before leaving a connected network it closes the first connected remote camera by calling connect(true). Step 2 opens the camera by calling disconnect(). A cancel that arrives during that call undoes it with connect(false). Step 3 loads settings through pause(). A failure there, or a cancel, closes the camera with connect(false). Every one of these reads as the opposite action, and the class comment repeats the misleading names. LocalCamera even carries a comment that lists what each name really means.

The alternative the code already uses is to keep the names and explain them in comments. That is fragile. Each caller needs its own note, and a new caller that trusts the name gets the wrong action. So I will rename on CameraBase itself: the no-argument open becomes connect(), the closing method becomes disconnect(boolean notify), the settings load becomes reloadSettings(), and isConnected() becomes isAvailable(). Every subclass and caller then moves in lockstep. In this dialog that means the step 1 close, the step 2 open, the three disconnect(false) rollbacks, the step 3 settings load and the class comment. networkHelper.isConnected() belongs to a different object and stays as it is.

The shapes help here. The old no-argument disconnect() and the old connect(boolean) trade places with different parameter lists, so a call site I miss should fail to compile instead of silently running the opposite action. The same goes for any leftover pause() or CameraBase.isConnected(). That holds only if no subclass keeps an overload with an old signature. Other subclasses and callers, such as the rest of reconnectAll and code beyond the camera classes, probably need the same rename and still need a look.

Because nothing should change in behaviour, a test should pin the order of calls on a fake camera. Step 2 should open the camera. Step 3 should load settings and register it. A cancel during either step, or a failed settings load, should close it with notify false and report failure. Step 1 should close a connected remote camera with notify true before the WiFi switch.